When the bot-management test loads configurations CFG500AA and CFG500BB from the configurations screen, it closes home as soon as the backend lists the configuration as owned. The chat opened in its place may not have shown the configuration yet, so what it still loads can reach a later test's screens. Home should stay open until its chat actually shows the loaded configuration's card, and only then close, the same way wherever tests load a configuration this way.

In the loop over CFG500AA and CFG500BB, the test waits until NetworkProvider's getListOwnedConfigurations("500") contains the code, then calls home.pause().stop().destroy(). That condition only says the backend stored the configuration. It says nothing about home's ChatBotFragment, which may still be fetching when home is torn down, and that unfinished work is exactly what the closing comment is meant to keep away from later tests. GarageJobsTest has the same pattern (it waits only for the chat fragment to exist), and WishlistJobTest waits on the repository. So I want one shared helper in GarageJobsTest, closeOnceItsChatShowsTheConfiguration.

The helper waits until ChatBotTest.configurationCard finds a CardItemConfigModelView in the chat fragment found by ChatBotFragment.TAG, and then destroys home. configurationCard has to return null while the fragment, its view model or its message list is still missing, so that the wait keeps polling instead of throwing. WishlistJobTest can reuse configurationCard for its roof-bar check. Each loop iteration should then end with that configuration's card shown before the avatar's bot-management screen opens.